Many view lookups in the app still put an explicit cast in front of findViewById. With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The codebase should drop them everywhere, including in the guide-dialog helper, while keeping behaviour identical.

In BqCustomDialogHelper, both guide dialogs inflate a layout, grab the highlight image with an (ImageView) cast on childView.findViewById(R.id.highlightImage), and then position it through its ConstraintLayout.LayoutParams. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across many adapters, custom views and dialogs, so this is a sweep through the project rather than a one-off edit.

I'll only remove casts where the result goes straight into a typed variable or field, because that is where inference works. The cast on getLayoutParams() has to stay: that method isn't generic, and the ConstraintLayout cast there is doing real work. The runtime check doesn't go away either. A wrong view type still fails, just at the assignment instead of at the cast. There is nothing new to unit-test. The check is that everything compiles with the inferred types and that both guide dialogs still show and place the highlight image as they do now.